These detail-page fragments, DFragmentXZCF among them, lose their spentid, taskid and licno when Android recreates them after a configuration change or process death. They have no no-argument constructor and hold the ids only in fields. A recreated fragment then comes back with no ids and shows the wrong data or fails. It should get its ids back and keep working.

Right now DFragmentXZCF has only a three-argument constructor, which copies spentid, taskid and licno into fields, and @SuppressLint("ValidFragment") hides the lint warning. When the framework restores a fragment it calls the public no-argument constructor reflectively. With none present, restore probably fails outright. Even if it did get an instance, the fields would be null, because nothing persists them. The arguments Bundle is what the framework saves and hands back to the new instance, so that is where the ids belong.

I keep the three-argument constructor so existing callers don't change, but have it build a Bundle and call setArguments. I add an empty public constructor and read the three strings back from getArguments() at the top of onCreateView, before initAdapter or anything else uses them. A static newInstance factory would be cleaner, but it means touching every call site. A null spentid still goes into the Bundle as null, so its meaning is kept. One edge case: getArguments() is null if someone uses the bare constructor directly, so that path has to stay framework-only. The same treatment applies to the sibling fragments (DFragmentZLGZ with its extra enttype, FXBG, RCJC, ZGJG, RCJCback), and the class comment needs updating. A test should recreate the activity and check that the fragment still has its ids.